In GameLayer, the GameFlowController is kept in a field called scoreLayer and handed out through getScoreLayer(). GameManager exposes the same object as getGameMap(). Neither name says what the object is. It runs the level flow: the per-frame update, the first show, pausing, revives, starting play, using start props and speed states. It has nothing to do with a score display or a map. Callers end up reading code like getScoreLayer().continueAfterRevive(...), which misleads anyone maintaining it. The accessors should carry names that match the type and its role.

Right now GameLayer builds a GameFlowController in its constructor and stores it as scoreLayer. act() calls scoreLayer.updateGame(delta), layoutDialogs() calls scoreLayer.onLayerInit(), and the back-key handling calls pauseIfAllowed() or setPaused(true) on it. getScoreLayer() returns it. GameManager wraps that getter as the static getGameMap(). The names probably come from an earlier idea of what this object was. Its neighbours have the same problem: effectLayer holds a LevelController and skillLayer holds StageEffects. I'm leaving those for now and fixing only the flow controller, because it has the most callers and the most misleading name.

I'll rename the field to flowController and the getter to getFlowController(), and rename GameManager.getGameMap() to getFlowController() as well, so both entry points read the same way. I could keep getScoreLayer() as a deprecated alias, but these are in-project callers with no outside API to protect. A clean rename avoids having two names for the same object.

Every call site has to move. That covers BallPath's hud assignment, the guide finish in g, BallRollTicker's revive, SkillService's state check, WindmillBall and HomingOrb's isGamePlay checks, GoalController's levelMap lookup, f_2's beginPlay calls, GameInputHelper's debug speed keys, all three continueAfterRevive paths in ReviveService, and the three useStartProps calls in GameScene. Other users of getScoreLayer or getGameMap in files I haven't touched still need a search. Some comments still say "score layer", for example in HomingOrb and f_2, and should probably be reworded. Behaviour shouldn't change at all, so the build compiling with no leftover references is the main check. A test could assert that getFlowController() returns the same instance that drives updateGame.